The activity keeps its longitude in a field named `lang`, which reads like "language" rather than "longitude". Anyone tracing how the forecast query is built from the location fix has to stop and work out what `lang` means, and the comment near the fix check refers to "lat/lang" as well. The name should plainly say longitude. The same naming appears in the companion weather activity and should match there too. Behaviour must not change at all: the same fix handling, the same zero check and the same request.

Right now the activity stores the last-known and listener-delivered longitude in `lang`, next to `lat`. The location button handler reads the network provider's last known location and sets both fields. Then `makeUseOfNewLocation` updates them as fixes arrive. The query URL is built only when both `lat` and `lang` are non-zero. The name `lang` is easy to misread as language, and in a weather query that could plausibly carry a language parameter, so it is worth fixing. The comment about later taps also says "lat/lang".

I'm renaming the field to `lng`, the usual short form that pairs with `lat`. I'm not using `lon` or `longitude`. `lng` keeps the declaration `double lng = 0d, lat = 0d;` symmetric and short, and none of the nearby expressions need re-wrapping. Every use has to move together: the two assignments, the two debug prints, the non-zero guard and the URL concatenation. The comment should say "lat/lng". I'm leaving the debug message text "latitude lang" alone, since it is only log output and changing it would be a separate matter.

The other activity class declares the same `lang` field, so I'm renaming it there for consistency. Its other uses in that class still need a look to make sure nothing still refers to the old name. Because this is a pure rename, the compiler catches any missed reference. No test should see a difference. The query string still carries latitude then longitude, separated by a comma, and a zero longitude still skips the request.